In the Style56 layout, a row can show stale content. Binding is skipped whenever the item equals the last item this creator bound, even if the holder being bound is a different, recycled view. Each holder should show the item it is given, while true rebinds of the same item to the same holder are still skipped.

Right now the bind method checks the creator-level field boundItem against the incoming item and returns early on a match. That field is shared across every Style56ViewHolder the creator serves. So if holder A was bound to item X, and then holder B (recycled or freshly created) is asked to bind X, the check passes and B keeps whatever it showed before. The "already bound" idea is really per-holder state, and it lives in the wrong place.

I'll give Style56ViewHolder its own boundItem field of type FormChildItem. The early return will compare against holder.boundItem, and holder.boundItem will be set to the item before binding continues. I'll keep assigning the creator-level boundItem too, since other code may probably still read it; that needs a look. The null-holder guard stays first. A test should bind one item to two different holders and check that both are populated. It should also check that binding the same item twice to one holder still skips the rebind.